Several engine behaviours go wrong in ways the current tests never catch. An order type whose parent is itself a child does not reliably inherit from its grandparent. The first field of a form reports itself as its previous field. Clearing an image still leaves a stored value. The local form store breaks values that contain tabs or line breaks. It leaves stale bytes when a file is overwritten with shorter content, and can leave files behind on removal. It also reports changes for files it never stored. I want these fixed and covered by tests so they stay fixed.

The fixture has P1 as a root and C1 and C2 as its children, with C1 hidden. I am adding G1 with C1 as its parent, so inheritance has to pass through two levels. Today `recordsWithNoParentsFirst` only puts roots before non-roots, so C1 and G1 compare as equal. G1 can load before C1 has taken anything from P1. Sorting by ancestor count fixes that. A self-parent still throws in the existing test, and the ancestor walk stops at the map size, so a cycle cannot loop forever. The new test checks that G1 gets the "Inspection" English label and the "site, client" input from P1, and that it takes C1's hidden flag.

In `Form`, `prevIndex` clamps a negative result to 0, so the first field's previous field is itself. Returning the raw index makes `prev()` come back null, and the test asserts exactly that for field "a". `ImageEdition.set(null, …)` stores null and then goes on to store a label with a null file. Returning early fixes it. The test sets a photo, clears it, and expects `get()` to be null and `isEmpty()` to be true.

`LocalFormStore` has four problems. The serializer writes raw tabs and newlines, so a value containing them splits its record. I escape backslash, tab, newline and carriage return, and unescape them on load. The test uses a string that already holds a literal backslash-n, so the round trip has to keep the escape mark itself intact. Writing a stream uses CREATE without TRUNCATE_EXISTING, so shorter content leaves old bytes behind. Removal uses a short-circuiting `&&` and only matches names with a dot, so a stream-written file with no extension never gets deleted. `move` ignores the result of `renameTo` and always reports success.

The store test covers each of these: the saved and reloaded value, the file holding "short" after overwriting "long content", the file being gone after a null put, and no notification when moving a missing file. It also expects exactly two notifications for the two puts of "note", so saving must not fire one. The test needs `ArrayList` to collect those notifications.